The presenters and callbacks log their failures, traces and counts through static calls on the cache's DelegatingHolder, which is not where logging lives. These messages should be written through LoggerHolder at the right level, with their arguments kept, so the logs show them.

Today LoggerHolder writes only through a private write(priority, message). write takes the caller from the stack: [0] is write, [1] the level method, and [2] the code that logged. The callers, such as ProfileCallback, ResultsHandler, RetailerFeedPresenter2 and CashbackReceiptPreviewPresenter, call DelegatingHolder.logVerbose, logDebug, logTrace, logPrimary, logWarning and resetAll with an Object array. That array is often empty, and otherwise holds only values like a list size or a zip code. I give LoggerHolder static methods with those same names. Each calls write directly, so frame [2] stays the real caller. That is why I repeat the small body in each method instead of sharing a helper, since an extra frame would shift the index. Verbose and trace go to VERBOSE, debug to DEBUG, primary to INFO, warning to WARN, and resetAll to ERROR.

A null or empty array writes an empty string. Any other array is written with Arrays.toString. Each caller moves to LoggerHolder, and CashbackReceiptPreviewPresenter needs the import. The logger.getClass() null check before most calls stays. Kotlin callers that use with(LoggerHolder.logger) get extension functions on DelegatingHolder that forward to these methods. Which frame those calls report as the caller still needs a look. A test should pin down the priority of each method, the empty-string case for null and for an empty array, the formatting of the arguments, and that the reported caller is the code that logged.